The CT-e "insucesso de entrega" event XML puts the wrong bytes in the delivery-attempt hash field. The application gives this hash as a Base64 string. The XML should carry that same value. Right now it comes out double-encoded, so the SEFAZ is likely to reject the event or misread the hash.

When building the evIECTe element, the factory takes eventoCteInsucessoEntrega.getHashTentativaEntrega() and passes its getBytes() to setHashTentativaEntrega. The XmlBeans setter for a base64Binary element expects the raw binary content and Base64-encodes it on output. A string that is already Base64 therefore gets encoded a second time. getBytes() also uses the platform default charset, which adds a further dependency on the environment.

The fix is to decode the string with Base64.decodeBase64 before passing it to the setter, so the serialized XML contains the original Base64 text. I prefer this to changing the element type or the setter, because the schema binding is generated. The null check stays. If the input has whitespace or is not valid Base64, decodeBase64 probably skips the invalid characters without throwing, so callers still need to supply clean input. I need to make sure the Base64 import is in the file. A test should build the event from a known Base64 hash and check that the XML element text matches that exact string.